The screen tests keep hand-writing the same wait loop: sleep a little, idle the main looper, give up after a fixed number of tries. Each copy is a little different, and one billing test sleeps without idling the main looper at all, so work that finishes on the main thread may never get to run. They also copy the same "create staff1 in shop 1" request into many tests. I want one shared way to wait on a condition and one shared way to add that staff account, so the tests read cleanly and all wait the same way.

Today each billing test that waits for background work has its own loop of the form "for i below 500 while the condition is false, sleep 20 ms and idle". Most copies call idle() each time round, but the one in the cash bill test only calls Thread.sleep(20) while it waits for printed.list() to be non-empty. The app's pool finishes its work on the main thread, so under Robolectric nothing posted there runs until the main looper is idled. That loop therefore only works if something else happens to drain the looper. The other copies differ in how they spell the condition: length == 0, isEmpty(), or less than 1, 2 or 3.

I am moving the loop into ScreenDriver as one helper that takes a BooleanSupplier and keeps the same bounds: at most 500 tries, 20 ms sleep, idle() after each sleep. Every wait site in BillingTest then becomes a single call with a lambda. The missing idle in the cash test is fixed as a result, not as a special case. I considered leaving the loops inline and only adding idle() where it is missing, but that leaves seven near-copies in this file alone, and the same loop also exists in ReportsTest, so a shared helper in the base class is the better fit. ScreenDriver needs the java.util.function.BooleanSupplier import. The method throws InterruptedException, so its callers must declare it; the test methods probably already declare throws Exception, because they already call Thread.sleep.

The helper gives up quietly when the time runs out. That is why the following assertEquals on the print count, or the code that reads the receipt, still has to be there: it is what turns a timeout into a clear failure. In the print-last-bill test I am writing the conditions as exact counts (== 1, == 2, == 3) where they were "less than". Usually this makes no difference. If a print happens twice, though, an exact-count wait runs until the timeout instead of stopping early, and the assertEquals after it reports the wrong count. The first wait in that test has no assertion after it, but the later assertEquals(2) and assertEquals(3) would still catch an extra file. The alert-dialog wait in the split test keeps its condition as isShowing() on ShadowAlertDialog.getLatestAlertDialog().

The second duplication is the POST to /shops/1/users that creates "Sam Staff" / staff1 / staff-pass with role STAFF. It appears in BillingTest, ReportsTest, CatalogueTest, AccountsTest and ShopsTest. I am adding a static helper next to token() and ownerShop() in ScreenDriver. It takes the owner token and sends exactly the same JSON, and each of those tests calls it. ReportsTest also gets the new wait helper for its mini-statement print. The JSONObject imports in those test files may become unused, depending on what else each file builds; that needs a check.

No app behaviour changes, so the existing assertions are the checks. The cash bill test should still see exactly one printed file. The split and UPI tests should read a non-empty receipt with the expected totals. The print-last-bill test should count 1, 2 and then 3 files, including the run after staff1 signs in. The staff-based tests in the other classes should still sign staff1 in with staff-pass and see the same screens as before.